The launch screen activity no longer builds against the current versions of the classes it relies on. It still reads function flags, the app configuration and ad statistics through calls those classes no longer offer. It also starts the trading session by building and attaching an init request itself, rather than leaving that setup to the session. On top of that, its static bridge helpers share names with the instance methods they forward to, which makes call sites hard to read. The activity should build and start up exactly as before.

The activity drives startup from a worker thread and a handler. In the thread body it gets the AndroidAppFrame from AppEntryHolder, builds an InitRequest with the activity, null, 0 and an empty string, and attaches it with setInitRequest. A comment says this has to happen before start, and then it calls start. If anything throws, the error is logged under "sendlog" and, as the surrounding comment says, the activity finishes without running any startup step. I want the session to own its own initialization, so the activity just calls weituoSession.initRes() inside the same try block. The failure path stays the same. With that, the InitRequest import has no use left and goes. The ordering rule in the old comment now sits inside the session, so the comment goes too.

Four reads of function flags go through the function manager: is_kaiping_guide, flag_activity_brought_to_front, short_cut and is_need_judge_double_apk. Each one passes a default of 0, and the callers compare the result against 10000 or 0. The manager's accessor is now getProperty with the same key-and-default shape, so I change the method name and nothing else. The defaults and the comparisons stay exactly as they are. The brought-to-front check still finishes at once when the flag is 10000. The shortcut is still tried only when short_cut is 0. The signature check still runs only at 10000.

The ad impression and click reports call StatUtils with the stat URL, device id, IMSI, adId and a 0 or 1 type, then pass the result to recordBoolEvent. The method that builds that detailed string is now recordEventDetail, so both calls switch to it. The arguments, the branch order (immediate, then jumpPending) and the following handler.sendEmptyMessage(21) stay untouched.

The config lookup near the end returns appConfig.get(key) when appConfig is set. The app now has its own com.evtanix.util.io.Properties, a key=value reader whose only lookup is getProperty, returning null for a missing key. Switching to getProperty keeps the null-when-absent contract, and the result is a String with no cast. Whether appConfig's declared type and import already point at that class, rather than java.util.Properties, still needs a look. getProperty exists on both, so the call holds either way. The new reader also differs a little: it trims, skips lines without '=', and does no escape handling. Any config value that relied on escapes would probably read differently.

The static helpers sendStartMessage, initDataManager, startCommService, postToHandler and showExitDialog each take the activity and forward to an instance method of the same name. That is legal in Java because the parameter lists differ, but at call sites it is easy to misread. I rename them to scheduleStart and invokeInitDataManager, invokeStartCommService, invokePostToHandler and invokeShowExitDialog, and leave their bodies alone. I could have made the instance methods package-visible and dropped the bridges, but the helper classes probably depend on these entry points. Renaming keeps them and only asks that every caller, likely the handler and runnable classes that work with this activity, be updated in the same change.

For testing, I want to pin down a few things. A failure in initRes must still finish the activity with no startup step. Each flag must keep its default of 0 and its exact threshold: brought-to-front and the double-apk check at 10000, the shortcut at 0. A config key missing from the file must give null, and impression and click reports must still send type 0 and type 1 respectively.